ContactKeyProvider builds its coroutine scope and compares the environment string through calls on an unclear helper class, of.b_2, with short names like d and q. A reader cannot tell what those calls do. They should read as the standard Kotlin coroutine and equality operations they perform, consistent with the rest of the codebase.

Today the ContactKeyProvider constructor sets coroutineScope by calling of.b_2.d on getCoroutineContext(). The key builder decides between the bare usrMgrNo and the "stg"-prefixed form with of.b_2.q on the env string and "production". From how these are used, d probably builds a CoroutineScope from a context, and q is probably a null-tolerant equality check. The names say nothing, so the production-versus-staging branch is hard to review. I plan to call CoroutineScopeKt.CoroutineScope and Intrinsics.areEqual directly and add their imports. The same swap is happening in SdkStarter, MemberRegistModel, SpotWebPanel and SalaryViewHolder, so every file ends up using one vocabulary.

Before swapping, I still need to confirm that b_2.d and b_2.q really match those functions. If q treated null differently from areEqual, the env comparison could pick the other branch. A test should check two things. A "production" env returns usrMgrNo unchanged. Any other env returns "stg" plus the upper-cased env, an underscore, then usrMgrNo.